The talk screen's action type and the dialog and event types its view model sends are now plain Java classes. Each no-argument case is a single shared instance instead of a Kotlin object, and one block action has been renamed. The talk view model still refers to these cases as Kotlin objects, so it no longer compiles, and neither do the related screens and effects. The callers need to compile again against the new types. Every dialog, event and follow-up action should behave exactly as before, including the order in which events are sent.

Today TalkViewModel names every no-argument case by its bare name. It dispatches TalkAction.Idle from init and sends DialogState.ConfirmDialog, LoadingDialog, ProgressDialog, RetryDialog and CancelDialog through eventChannel. It also sends NoneAction and CloseAction, returns TalkAction.Close or TalkAction.Back from onNext and of, and matches TalkAction.Reset as a value in reduce. That only works while these are Kotlin objects. TalkAction is now a Java abstract class whose cases are static final subclasses with a private constructor and a public static INSTANCE. A bare Java class name is not a value, so each of those uses has to name the singleton field.

The field name is not the same everywhere. TalkAction cases expose INSTANCE, and the other screens and ClearBadgeEffect follow that too. The dialog states, NoneAction and CloseAction are reached through a lowercase instance, so I will use that spelling for them. I will not assume one convention fits every type. DialogState.ErrorDialog and TalkAction2.Retry are used bare in this file, and I still need to check how they are declared before deciding whether they need the same treatment. Data-carrying cases such as PurchaseDialog and UserAlertDialog keep their constructors, and type checks like is TalkAction.Dismiss keep working against the class.

The reduce function is a when over TalkAction. With Kotlin sealed types the compiler accepted it as exhaustive. Over a Java abstract class it cannot know the subclasses, so a when used as an expression needs an else. I will add an else that returns empty(). That matches what the explicit Destroy branch already does, and Destroy now has to exist as a TalkAction case so that branch still resolves. The cost is that a case added later and forgotten here is silently ignored. I accept that to keep the structure, rather than rewriting reduce as an if chain, which would change far more code. The value match on TalkAction.Reset.INSTANCE relies on equality with the singleton. That holds because the constructor is private and INSTANCE is the only instance.

The block action is now BlockUser, not BlockUser2, so that branch has to follow the rename. The activity builds the view model with Params rather than Args, and I should check that the view model's Koin definition and constructor use the same name. The activity, SkippedProfileViewModel, ShowEventContinuation, MatchingWithdrawalViewModel and ClearBadgeEffect need the same singleton references wherever they dispatch or match these cases.

Some edge behaviour has to survive the change. Under a reviewing certificate image, Dismiss sends NoneAction before ConfirmDialog, and the channel keeps send order. Reset still returns empty when there is no list or no last message. A successful send still emits CloseAction, updates state and then returns Back. Purchase success still sends PurchaseDialog and then NoneAction, and purchase failure still sends NoneAction and then TalkAction2.Retry. The RetryDialog paths still depend on the end-of-sales flag and still mark the popup as shown.

Tests should fix these points. The view model should emit Idle on construction. Dismiss in each branch should yield the expected events in order. Reset with an empty list should produce no action. BlockUser should route to the block effect. Destroy and any unhandled action should yield empty. Each event received should be the same instance as the type's singleton, so that collectors matching on the singleton still react.